Several view setups still use bare magic numbers: -1 for layout sizes and text colour, and 0 or 1 for list orientation. A reader has to remember what each value means. They should be replaced with the named framework constants so the code reads clearly, without any change in behaviour.

In EffectAdapter's onCreateViewHolder, the ImageView and the name TextView are added to the FrameLayout with FrameLayout.LayoutParams(-1, -1). That works because -1 equals ViewGroup.LayoutParams.MATCH_PARENT, but the intent is hidden. I'll pass MATCH_PARENT for both width and height on both children. That is the same value, so layout is unchanged. I'll refer to it through ViewGroup.LayoutParams rather than FrameLayout.LayoutParams so all these call sites read the same way. The ViewGroup import probably already exists, since parent is a ViewGroup, but I should check.

The same cleanup applies elsewhere. LayerAdapter, TextStickerView and ImageStickerView get MATCH_PARENT. EditActivity's setTextColor(-1) becomes Color.WHITE, and the 0 and 1 passed to LinearLayoutManager become RecyclerView.HORIZONTAL and RecyclerView.VERTICAL. Those files may need a Color or RecyclerView import. No behaviour changes, so there is nothing new to test. Any existing UI check that items fill their cells and lists keep their orientation should still pass.